The view model that loads the item list and the recommendations is harder to read than it needs to be. Each request method copies the application object into a local alias, and the locals have vague names such as "key" and "instance". A few null-safe calls and non-null assertions sit on values that cannot be null, and they trigger compiler warnings. I want these methods tidied so that they read plainly and build without those warnings. What they do must not change at all: the same URLs, the same requests, the same filtering and the same locked flags.

Today `generateRoPojo` and the recommendations loader both assign `MyApp` to a local `app` and then reach the context through it. That alias adds nothing, because `MyApp.appContext` can be used directly. The encoded API base lives in a local called `key`, which suggests a credential rather than an encoded base string. The result of `RequestQueues.create` is called `instance`, which hides the fact that it is the queue the request is added to. I will drop the alias and name these `roApi` and `queue`. Call order and arguments stay as they are: the `R.string.ro_api` and `R.string.recommend_api` lookups, the Base64 decode, `StringUtils.cut` with 3, and the appended request path.

The other part is null handling that the types already cover. In the filter loop, `ro` comes from a `MutableList<RoPojo>`, so `ro?.id` is a redundant safe call. In `onRoResponse`, the loop uses `response.data!!` after an earlier return on a null response. Removing the `!!` only compiles if `data` is non-null or smart-castable, so I need to check its declaration and not assume. For the locked flag, `roPojo.pivot != null` is already tested just before `pivot?.premium`. If `pivot` is a stable `val` in this module, the smart cast makes the plain access valid. I should confirm that before I rely on it, because a `var` or a property from another module would not smart-cast.

I am keeping the existing explicit null check on `pivot`, not folding it into a single `pivot?.premium == 1` expression. The check states the rule in the comment directly: an entry is locked only when it is not in `AppState.purchasedList` and its pivot's premium equals 1. The same spirit covers the parameter renames elsewhere, such as `p0` to `impressionData` and `reward` in the ad listeners, `jsonFav` to `purchasedJson`, and `plan` to `money` in the purchase handler along with its doc comment. Those are name-only edits, and since Kotlin overrides can rename parameters, nothing dispatches differently.

Nothing else should need touching, because no public signature changes. A test should pin the behavior that must survive. The URL built for both requests should match what it was before. Filtering by the id set should keep exactly the matching entries. A response with a null body should still post the "Response is null" error. An entry should be locked only when its pivot is present, its premium equals 1 and its id is not purchased. A purchased id or a premium other than 1 should leave it unlocked.